Across the login code, success callbacks and activity-result handlers name their payload `obj`, whether it is the `JSONObject` returned by a request or the `Intent` passed back from an activity. The name says nothing about what it holds, so readers and IDE hints get no help. The wanted outcome is parameter names that describe their contents (a result, or intent data), applied the same way everywhere, with no change in behaviour.

In `LoginManagerFactory`, the config-fetch `onSuccess(JSONObject obj)` passes `obj` to `saveConfig`, and `onActivityResultData(int, int, Intent obj, ...)` sends `obj` to QQ for 60000, to Weibo for 60010 and to registration for 5000. The same `obj` name shows up in `onSuccess` overrides in `PassportLoginManager`, `SSOActivity`, `LoginActivity` and `FindPasswordManager`, and probably in other listeners. I'll rename the JSON payload to `result` and the `Intent` to `data`, which matches Android's own `onActivityResult` naming. Java does not require override parameter names to match the interface. I could rename the `IResponseUIListener` declaration alone, but that would leave every implementation saying `obj`, so I'm doing the call sites as well. The interface declaration should also get a look so it reads the same.

This is a rename only. Every reference inside each body has to move together, including `remove`, `has`, `getString`, `optString`, `toString` and the calls that forward to listeners. Otherwise the build breaks, or worse, a leftover `obj` binds to some outer variable. So in each anonymous class I need to confirm that no field or local already called `result` or `data` gets shadowed. The control flow, the request-code routing and the order of the config save, time stamp and `refConfigUrl` all stay exactly as they are. For testing, a clean compile plus the existing login, SSO and config tests passing unchanged should confirm that behaviour is the same.